Two test classes each carry their own private way of starting a game from the menu with the falling pieces held still. GameTest has one that only freezes player 1's board, and GameOverTest has one that freezes every board but always opens a fresh menu. The two copies have already drifted apart, and GameTest's version has to recover the game window from the panel it returns. I want one shared way to start a still game, used by both classes, so the tests set up boards the same way and stay easy to maintain.

Right now GameTest.soloBoard takes a MenuPanel, starts "J1 SOLO" through startGame, sets player1Panel.FPSTime to 60_000 and returns the panel. Two tests then recover the GamePLayV with SwingUtilities.getWindowAncestor and a cast, which is awkward. GameOverTest.start takes only a button label, always calls startMenu() itself, and sets FPSTime on every GamePanelV it finds through all(game, GamePanelV.class), so duo boards get frozen too. Neither version covers everything. One cannot take a menu that was already configured, and the other only knows about one board.

I'm moving a single helper into TestSupport, next to startGame. It takes a MenuPanel and a button label, returns the GamePLayV, and freezes all boards. Returning the game rather than the panel removes the getWindowAncestor round trip, because callers just read game.player1Panel. Taking a menu keeps difficileStartsWithTheFiveBottomRowsPartlyFilled working, since it sets menu.level before starting. Freezing every board covers the "J1 VS J2" tests. For solo tests, freezing every board instead of only player1Panel should make no difference, provided the solo window holds just that one GamePanelV. That still needs a quick check.

Both old helpers go away, and every caller switches to the shared helper, passing startMenu() where it used to be implicit. No test logic should change. The existing tests already pin the behaviour down. Move, rotate, drop, row clear, Difficile rows, and the game-over and restart dialogs should all still pass with pieces held still until each test advances them.